The employee parking screens are only tested one at a time. No test checks that the navigation graph connects them. If the route from the contract list to a contract's details broke, tapping a contract would do nothing or crash, and no test would catch it. I want a test that starts at the parking list inside a real navigation host, taps a contract, and confirms that its details open.

The tests in this class cover the view models and single composables. The dialog test, for example, waits for "Номер шлагбаума" to disappear and "Въезд на парковку" to reappear. None of them go through the navigation graph, so a wrong route or argument between the list and the detail destination would slip by. The graph's real entry points are the `EmployeeParkingList` start destination and the `parkingDestinations(navController)` builder. I'll host those inside a `NavHost` with a `rememberNavController()`, on a `ComponentActivity` built through Robolectric and filled with `setContent`. That exercises the same wiring the app uses instead of a hand-written copy.

The test should wait up to 10 seconds for "П-0003" to show up. The newest contract comes first, so that row is probably visible without scrolling. It then clicks the row and waits for the detail title "П-0003 Паркинг на Лесной". That pins down that the tap navigates and that the correct contract's data reaches the detail screen. I'll keep the existing `createEmptyComposeRule`, which fits an activity the test launches itself. I'll also check that the test data source really has that contract and that the title has that exact format.